The search DAO talks to RxJava and DBFlow through short, unclear names such as v, y, w, p, t, i, aX, nG and aBX. These are not the libraries' documented public API, so the class is very hard to read or review, and it probably does not build against the standard RxJava 2 and DBFlow releases. Rewrite it against the public API of both libraries, as the neighbouring adapter and network classes are being rewritten. Callers should see no change in behaviour: the same values emitted, the same query filters, and work still done off the main thread with results delivered on it.

Right now every public method here (insertAll, deleteMatching, countMatching and searchItems) builds a reactive single by passing an anonymous y into v.a. Inside insertAll and deleteMatching, the database calls go through FlowManager.getDatabase(SearchDatabase.class).b with an anonymous c whose a method receives an i. Queries are built with p and t, using a, c and d as clause joiners and aX and nG as comparisons. Each chain ends with h(...) and g(...) on scheduler holders whose names are just as unclear. The logic is easy enough to follow from the comments, but the identifiers tell a reader nothing, and none of them match what RxJava 2 or DBFlow publish. That means the file probably cannot be compiled or upgraded against the regular artifacts.

I will rewrite each call in terms of the public API it stands for. The reactive side becomes Single.create with a SingleOnSubscribe whose subscribe method takes a SingleEmitter. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). On the DBFlow side, the transaction becomes executeTransaction with an ITransaction whose execute method takes a DatabaseWrapper. Query construction becomes SQLite.select(), SQLite.delete and SQLite.selectCountOf(), with where, and and or joining clauses. Comparisons become eq and like, results are read with queryList, and the return type of the built query is Where. I am not adding wrappers or helper layers. A direct one-to-one mapping keeps the logic easy to compare with what is there now, and it matches how the sibling classes (the feedback submitter and the Alipay auth fetcher) are being rewritten.

The main risk is changing meaning while renaming, so I have to preserve the shape of every clause exactly. In searchItems the alpha branch chains an or between the first-chars match and the pinyin match, with location (and type, when classifying) repeated on both sides. I keep the clause order and each comparison exactly as written. I map aX to eq and nG to like at each call site without changing which one a clause uses. In the alpha classify branch, typeProperty is compared with like, while the non-alpha branch uses eq on the same column. That difference is a separate question and deserves its own look later. The orderBy on firstCharsProperty with ascending true also stays.

The emitted values must stay the same. insertAll fills in pinyin and inserts each item inside one transaction, then emits items.size(), so an empty list gives 0. deleteMatching emits 1 no matter how many rows were deleted. countMatching emits the Long count. searchItems short-circuits with an empty list when the keyword is empty and does not touch the database in that case.

This only works if the adapter class uses the same public types. Its properties have to become Property and TypeConvertedProperty, because that is where eq and like come from, and it needs to extend ModelAdapter. That adapter is being rewritten at the same time. Other callers of these DAO methods that reference the return type v will also need to switch to Single. I still need to check which call sites outside this file refer to it.

Tests should pin down behaviour rather than names. They should check that insertAll emits the list size and leaves rows with pinyin filled in, that deleteMatching emits 1 even when nothing matches, and that countMatching counts only rows matching both type and location. For searchItems, they should cover an empty keyword returning an empty list, an alphabetic keyword matching by first chars or by pinyin within the given location, and a non-alphabetic keyword matching by name, each with and without a classify type. Results should be checked for ordering by first chars. Overriding the schedulers through the Rx plugin hooks will let these tests run synchronously.